The help screen cannot be paged: it shows only the opening image and offers no previous or next controls. When the page index does return to 0, it loads "ui/map/help0" rather than the opening help image. Players should be able to step back and forth through every help page, with page 0 always showing the opening image.

Today the scene builds its panel with a single "panel" widget showing Messages.getHelpPath(). The page-change handling already moves pageIndex and, in some branch, resets it to 0. It then always sets the image to "ui/map/help" + pageIndex. Two things follow. No widget exists to produce those page changes. And reaching page 0 swaps the opening image for "ui/map/help0", which is probably missing or not the intended image. I'll fix page 0 by choosing Messages.getHelpPath() when pageIndex is 0 and keeping the indexed name for later pages, rather than renaming assets.

For navigation, I'll add two focusable widgets tagged "map", as MapScene uses for its arrows. They use "ui/map/mbtn" and "ui/map/mbtn1" with columns 0 and 1, probably the gridX the handler reads to tell back from forward. The next button mirrors the previous one and hangs 20 past the panel's right edge, as the previous one does on the left. Both start invisible, so I still need to check what makes them visible. A test should pin down that page 0 shows the opening image and page 1 shows "ui/map/help1".